The movie screen's ratio handler can only be reached through an owner type with a bare numbered name, MovieActivity$12, and its activity field is called this$0. Neither name says what the object is, so the code that resizes the frame and rebuilds the preview is hard to read and hard to find. The movie screen's other tool handlers have the same problem. I want these owners to have descriptive names, with an activity reference that reads clearly. Choosing 1:1, 3:4, 4:3, 16:9 or 9:16 must behave exactly as it does today.

Right now RatioSelectRunnable holds a MovieActivity$12 and a ratio code. It branches on that code: 11, 34, 43, 169 and 916. Each known code calls ratioView.setRatio with RatioDatumMode.valueOf(1) and the matching width and height. After that, createVideo runs with the activity's photo source and current transition. Any other code returns early, so neither the ratio nor the video is touched. Every access goes through owner.this$0. It is unclear what MovieActivity$12 stands for beyond being the ratio buttons' click listener, and this$0 tells a reader nothing.

I'm giving the owner a real type, MovieRatioClickListener, in the activities package. It implements View.OnClickListener and exposes a public final activity field. Its onClick parses the view's tag as an integer and posts a RatioSelectRunnable on the UI thread, so the tags have to stay numeric strings. I could let the runnable hold the MovieActivity directly and drop the owner. But the sibling runnables all follow the owner-plus-payload shape, and the rename should stay mechanical. So I keep the constructor signature as it is, with only the type changed, and replace this$0 with activity. The branch order, the early return for unknown codes, and the rule that createVideo runs only after a ratio is set all stay untouched.

This is one of a set of coordinated renames. TransitionSelectRunnable, MusicSelectRunnable, FilterApplyRunnable, SaveVideoRunnable, PlayerPreparedRunnable, StartPlaybackRunnable and FadeOutRunnable move to named owners in the same way, and a duration listener is added. MovieActivity itself still needs a look. Wherever it registers the ratio buttons' listener, it has to construct MovieRatioClickListener with itself. Any leftover reference to the numbered classes would stop compiling once they are gone, which works as a useful check.

A test should pin down that each of the five codes calls setRatio with the right pair, with 3:4 and 4:3 as the easiest to mix up. Each known code should be followed by exactly one createVideo call that uses the activity's current transition. An unrecognised code such as 0 should call neither. A click test could also confirm that a tag of "169" reaches the runnable as 169.